In the bill tests, two tests fill in the new-bill form the same way. One saves a bill from the empty-bills card, and the other saves one after a rotation. Each picks the first category and the first company, types a name and a reference number, presses save and waits for "Factura guardada". Only the name and the reference differ between them. The duplication makes the tests longer to read, and any change to the form means editing both places. I want the form-filling step written once and shared by both tests, with each test behaving exactly as it does now.

Right now each of these two tests in BillJobsTest does the whole sequence inline. It calls pick on bill_service_spinner_fragment and then on bill_service_provider_spinner_fragment, both at position 0. It types into edit_text_bill_name and edit_text_reference_number, clicks btn_save_bill on the PromotionDetailActivity, and asserts with waitUntil that the texts contain "Factura guardada". The first test passes "Luz de la casa" and "87654321". The rotation test passes "Agua de la casa" and "12345678". Apart from those values the steps match line for line, so they belong in one private helper next to pick, taking the activity, the form fragment, the name and the reference.

The helper takes the form as a plain Fragment, because pick already accepts that. Each test still finds its own form in its own way: one takes the last fragment in supportFragmentManager, and the rotation test takes the single EnrollBillFragment after rotate. That lookup stays in each test because it is exactly where the two differ. The helper also takes the activity explicitly. After a rotation the test holds a new PromotionDetailActivity, and the save button has to be found on that instance, not on the old one. The save assertion goes inside the helper, so a failure still prints host.texts() as it does today.

What each test checks afterwards stays where it is. The first test asserts the saved bill's name through savedBill(phone), and the rotation test asserts the bills array has size 2. Nothing outside this test file needs to change for this. The other changes in the project are separate tidy-ups of the same kind. Both tests should pass unchanged once the helper is in place.